The item view model takes an item repository and a user repository in its constructor, but the app's central instance provider cannot hand out either. So the item screen cannot build its view model, and favoriting and nearby-store suggestions cannot work. Both repositories need to be supplied as single shared instances.

Today AppInstances holds one TooGoodToGoApi and one EventRepository. Its provide function maps constructor parameter types to instances: the API, the event repository, LocationRepository through its getInstance with the application context, and otherwise it falls back to reading a static INSTANCE field. ItemViewViewModel asks for ItemRepository and UserRepository. These are plain classes that take the API, not Kotlin objects, so the fallback would look for an INSTANCE field that probably does not exist and would fail. I will create both repositories once at the top level, each around the shared api, in the same way EventRepository is built. Then provide gets a branch for each.

Keeping one instance of each matters. ItemRepository keeps an in-memory cache of items, and a fresh repository for every view model would throw that cache away. A test should check that provide returns the same ItemRepository and the same UserRepository on repeated calls, and that the item view model can be constructed through this path.